When a user opens the "close session" confirmation in the bolsa session screen, the bank session is already closed, whether they tap "Si" or "No". The session should close only after the user confirms. Otherwise cancelling the dialog still logs them out.

Right now the confirmation method in BolsaSessionFragment builds an AlertDialog with "Si" and "No" buttons. It calls UssdDialogs.closeSessionBank(getActivity()) right after setting the buttons and before builder.create() and alert.show(). So the close request goes out the moment the dialog is opened, and the "No" handler, which is empty, cannot undo it. The fix is to move the call into the positive onClick, ahead of the existing TransferMovilActivity agent-code branch. That keeps the order "close the session, then send the USSD through the right host activity".

Adding a cancel path or a flag would be more complex than simply running the call on confirmation. The same misplaced call sits in the other session-closing fragments (SecurityMenuFragment, BankOperationsFragment, OperationsFragment, SecurityFragment and BolsaSesionFragment), so each one needs the same move. A test should confirm that tapping "No" or dismissing the dialog never triggers closeSessionBank, and that "Si" triggers it exactly once, before the agent branch.